The web view screen's outcome callback is typed loosely, so whoever receives a result gets an untyped value and has to guess and cast it. Its logging name is also private and called `tag`, which hides the fragment's own tag and cannot be reused by the helpers that act for the screen. Those helpers cannot close the screen through the same path the screen uses itself. I want the callback to carry a string payload, a logging name that the rest of the module can use, and the screen's close behaviour open to its helpers. The email and GUID screens need the same treatment.

Today `WebViewFragment` keeps a `private val tag` set to the class's simple name and builds every `Logger.trace` name from it. Examples are "$tag.onPageStarted", "$tag.onReceivedSslError" and "$tag.startActivityForResult". Its `listener` is typed `((Result, Any?) -> Unit)?`, so the second argument can be anything. `popBackStack()` is private and only wraps `popBackStackIfPossible()`. The back action and the JavaScript bridge are built with named arguments: `WebViewBackAction(webViewFragment = this)` and `WebViewBridgeActionHandler(webViewFragment = this, webView = webView)`.

The name `tag` is the first problem. Inside a `Fragment` subclass, `tag` already means the fragment manager's tag. A private property with that name shadows it, so any code in this class that really wants the fragment tag gets the log name instead. It is also private, so `WebViewBackAction` and `WebViewBridgeActionHandler` cannot log under the screen's name and probably hard-code their own. I will rename it to `logTag` and make it `internal`. That removes the shadowing and keeps it inside the module. I do not want it public, because it is a logging detail and not part of the fragment's API. `ManageDevicesFragment` has the same `private val tag` and needs the same rename. The new `ChangePasswordFragment` and guid `RegisterFragment` already declare `internal val logTag`, which keeps all of them consistent.

Next is the listener. Narrowing `Any?` to `String?` makes the payload explicit at compile time. Every place that invokes `listener` then has to pass a `String?`. Any caller that currently passes a map, a JSON object or something else must convert it first, or it will stop compiling. I still need to check the bridge handler and the back action for how they call it. On the receiving side, code that set a listener accepting `Any?` will still compile. Any code that cast the second argument can drop the cast, and that is worth cleaning up. `ManageDevicesFragment` goes the same way: its listener becomes `((Result) -> Unit)?`, so its outcome is a plain `Result`. That needs the `Result` import there.

`popBackStack()` becomes public so that `WebViewBackAction` and the bridge handler can close the screen through the fragment's own method. Otherwise they would reach into the fragment manager themselves. I could keep the method private and pass a lambda into each helper. However, both helpers already hold the fragment, so calling a method on it is simpler. It also leaves one place that decides how the screen goes away. I will switch the two constructor calls to positional arguments, because the parameter names of those helpers may change as they are reworked. That call site should not break on a rename.

There are edge cases. The log output must not change: `logTag` keeps the same value, the class simple name, so trace names stay the same and dashboards or log filters are unaffected. `popBackStackIfPossible()` keeps its existing guard, so calling it from a helper when nothing can be popped should behave as it does now. A `null` payload is still allowed by `String?`, and callers that send no data keep working.

For tests, I want a check that `logTag` equals "WebViewFragment" and that `tag` on an added fragment returns the tag given to the fragment manager rather than the log name. A listener test should drive the back action and a bridge message and assert that the `Result` and the string payload arrive as expected. A test that `WebViewBackAction` calling `popBackStack()` removes the fragment when the back stack allows it would pin the newly opened path.